The Robolectric tests duplicate their host plumbing. WallpaperTest has its own tapCat for the wallpaper engine, and RoomDoubleTapTest has its own doubleTapCat for the room view. Both borrow CatTalkTest's idle and word helpers and its roomWithCat setup. The name rows ("タマ"/"ケン") are written by hand in more than one place. So a test class depends on another test class for infrastructure, and tap timing can drift between copies. The wanted outcome is one shared place for looper idling, tapping the cat, and name/template data setup, with the wallpaper test behaving exactly as it does today.

Today WallpaperTest carries a private tapCat(WallpaperService.Engine, int). It reads the cat's rect from Neko, takes SystemClock.uptimeMillis, and for each tap sends an ACTION_DOWN at t and an ACTION_UP at t+50 to e.onTouchEvent at the rect's centre. It steps t by 150 between taps and then idles 500 ms through CatTalkTest.idle. The engine test also writes the cat and owner names directly with WordDatabaseHelper, using CatTalkTest.word. It idles 250 ms through CatTalkTest.idle to let the cat walk.

RoomDoubleTapTest has a near-identical doubleTapCat that calls view.dispatchTouchEvent instead. CatTalkTest has a single-tap version plus idle, word and roomWithCat. The only real difference between the tap copies is the sink for the MotionEvent: engine.onTouchEvent or view.dispatchTouchEvent. That is why they could not simply call one another, and each test ended up with its own copy. That difference does not touch idle, which takes only a duration, so other tests could reach into CatTalkTest for it.

I'm moving all of this into a final utility class, Host, with static helpers. Its tapCat takes a Consumer<MotionEvent> and a tap count, so the wallpaper test passes e::onTouchEvent and the room tests pass view::dispatchTouchEvent. onTouchEvent returns void, so the method reference fits Consumer directly. dispatchTouchEvent returns boolean, but a method reference still fits Consumer because the result is discarded. I considered an overload per target type, but one functional parameter keeps the timing in one place. Host also gets idle, word, names(cat, owner), onlyTemplate and roomWithCat. The wallpaper test then calls Host.names("タマ", "ケン") instead of opening the database itself. It uses Host.idle(250) and Host.tapCat(e::onTouchEvent, 1 or 2), and doubleTapOpens calls it with 2.

The edge case is timing. The double tap only registers if the second DOWN lands within the double-tap window after the first UP. A single tap only registers as a tap once the 500 ms idle passes the timeout. So Host.tapCat must keep the 150 ms step, the 50 ms press and the 500 ms trailing idle exactly as the removed copies had them. With the same values, the single tap still makes the balloon print and the double tap still opens TeachActivity and then MainActivity. Once the helpers move, the SystemClock and MotionEvent imports in WallpaperTest are no longer used and should go.

Other callers have to follow. CatTalkTest loses idle, tapCat, word and roomWithCat, and its template setup becomes Host.onlyTemplate. RoomDoubleTapTest switches to Host.roomWithCat, Host.idle and Host.tapCat. Any other test still using CatTalkTest.idle or CatTalkTest.word needs a look. No new test is needed, because the existing wallpaper assertions already pin the behaviour. These are the started activity's class name, the NEW_TASK|CLEAR_TASK flags, the 200 px room top, and the talking balloon after a single tap. If those keep passing, the shared helper reproduces the old gestures faithfully.